In the parallax page view, the margin offsets step one pixel per update toward target margin adjustments. Those targets are kept as fractional values and cast to whole pixels on every comparison. The targets should be whole pixel values from the start, so the stepping logic compares like with like.

Each update moves leftOffset and topOffset one step toward leftMarginAdjust and topMarginAdjust. The same step-toward-target pattern drives rotationX and rotationY, which are compared against (int) targetPitch and (int) targetRoll. For the margins, the cast throws away the fractional part on every check, and it hides the fact that the targets are not pixel quantities. I plan to round the margin adjustments to integer pixels where they are computed and declared, probably in other parts of this file. Then the comparisons in the update step can use them directly. I am leaving the rotation targets as they are.

The catch is that the casts can only go if the adjustments really become ints. If leftMarginAdjust stayed fractional, for example 2.5, then an uncast comparison would push the offset from 2 to 3 and back again within the same update, and the offset would settle at 2. So I need to check every place that assigns these fields, including any callers elsewhere, and make sure each one produces whole numbers. Negative adjustments deserve a look too, because rounding and truncation differ below zero. A test should drive the view toward fixed positive and negative targets and assert two things: the offset settles exactly on the target, and it then stays there over further updates.